Notification settings are moving to new Compose screens, and there is also a new diagnostics screen that explains why notifications might not arrive. Both screens get their view models from the app's shared view-model factory. That factory has no entry for either view model today, so opening those screens fails instead of showing settings or diagnostics.

ViewModelFactoryModule is a Dagger module. It contributes view models into a multibound map keyed by @ViewModelKey, and provideViewModelFactory builds the shared ViewModelProvider.Factory from that map. It already binds DefaultEventReminderSettingsViewModel, PrivacySettingsViewModel, ProfileSettingsViewModel and FragmentBridgeViewModel. NotificationSettingsFragment and NotificationsDiagnosticsFragment both inject ViewModelProvider.Factory and call viewModels { factory }. NotificationsDiagnosticsViewModel has an @Inject constructor (context, device repository, service, DB handler, shared storage) but is not a Hilt view model, so the factory is the only way the fragments can get it. Without an entry in the map, the factory probably throws when the fragment first touches its view model.

Following the existing pattern, I add two @Provides @IntoMap @ViewModelKey methods that return the injected instance, plus the two imports. NotificationSettingsViewModel also needs an @Inject constructor, and I still need to check that it has one. Every constructor dependency has to be reachable from the component this module is installed in. A test should confirm that the factory creates both view models without error.